The `createSign` method in `InstructionAdapter` maps GraphHopper turn signs to icon codes by switching on bare integers from -3 to 4, each with a hand-written comment naming the turn. This is hard to read. It could also silently drift from the library's real meaning of each sign. The mapping should refer to the library's own named sign values, with no change to which icon each turn gets.

Today `createSign(int sign)` switches on raw literals. -3 and -2 give "{ran-nav-turn-left}", -1 gives the slight-left icon, 0 gives continue, 1 gives slight right, 2 and 3 give "{ran-nav-turn-right}", 4 gives "{ran-route-b}", and anything else falls to the default. The meaning of each number lives only in comments like "//Sharp left :". GraphHopper's `Instruction` class already defines these signs as constants (`TURN_SHARP_LEFT`, `TURN_LEFT`, `TURN_SLIGHT_LEFT`, `CONTINUE_ON_STREET`, `TURN_SLIGHT_RIGHT`, `TURN_RIGHT`, `TURN_SHARP_RIGHT`, `FINISH`). I'll import `Instruction` and use those as case labels, and drop the comments because the names say the same thing. This matches the wider cleanup of magic numbers elsewhere in the project.

I'm not adding cases for other sign values the library may define, or changing any icon. Those fall into the default branch as before, and that would be a separate change. The case labels must be compile-time constants, and they must not collide. If any two mapped to the same value, the code would not compile. A test should feed each named sign into `createSign` and check that the icon string is the same as before.